Several setters in the MyPreference class have parameter names that don't match what they store. setRenzhengStatus takes "userId" but stores a certification status. setJob and setVillage_job take "id" or "userId" but store job values. setMainJson takes "id" but stores JSON. The boolean setters use a bare "c". This misleads anyone reading the code or relying on IDE hints. Each parameter should be named after the value it holds, with no change in behaviour.

Each of these MyPreference setters writes its argument into the shared editor under a fixed key and then commits. The parameter names look copy-pasted from an ID setter. setRenzhengStatus passes "userId" into RENZHENG_STATUS. setJob passes "id" into job. setVillage_job passes "userId" into village_job. setMainJson passes "id" into main_json. setIsChart and isSetClientId both take a boolean named "c". A caller reading the signature could easily think setRenzhengStatus expects a user ID. I plan to rename them to status, userJob, villageJob, json, isChart and isSet.

This is a rename of local parameters only. The method names, keys, types and commit calls all stay the same. Java call sites bind by position, so no caller needs to change. I considered also renaming the oddly named isSetClientId, which is a setter, or the lowercase key fields such as job and main_json. That would touch callers across the project, so I'm leaving both alone here. In each method I need to update the single reference to the parameter inside the body so it still compiles. No behaviour changes, so there is nothing new for a test to pin. The only check worth running is that reading a value back after each setter still returns what was stored.